The deep-clean result screen still requests its interstitial through the old static ad entry point. That path takes a settings object, a trailing 0L and a magic 8. Other call sites are moving to the shared ads manager instance. This one should follow, so the deep-clean result ad keeps working and no stale caller remains.

In the default branch of onAnimationEnd, DeepCleanAnimListener reads AdsManager.appHelper. It stores a CommonAdsAction wrapping CleanDuplicatesAction on getSettings().adAction, then calls the static AdsManager.showAd. That call passes the settings object, the activity, "act_result_deepclean" twice, 0L and 8. The duplicate-scan runnable, the toolkit handler and the game-boost delayed action are all moving to AdsManager.Companion and getInstance(). Each drops the trailing 0L and flag argument. Probably the old static helper is going away, so this caller has to follow to keep building.

I take the companion, set adAction on getInstance(), and call getInstance().showAd with the activity and the two placement strings. The ordering stays as it is. The action is installed first, and the ad is requested only when getActivity() is non-null, so a detached fragment skips the ad. The fade-out of the view is untouched. I still need to check that the instance showAd without the 0L and 8 arguments defaults to the same behaviour as before. A test should confirm that the deep-clean result ad appears and that its callback runs CleanDuplicatesAction.